The FIDO result page test for auto-login after registration (transaction 17) covers only a natural-person account. It confirms that a 90125 response completes the certificate and signs the user in. Nothing checks the same flow for a corporation account. A corporation user who taps "立即登录" on the registration success page should be signed in as a corporation. The host page should then finish, and the navigation intent given to the result page should be started. The test should cover the corporation path too, so that a regression in corporate auto-login is caught.

The current test builds an AppCompatActivity host by hand. It creates a NATURE Transaction with code 17, login "zhouba" and its password, and puts a ResultFrg into android.R.id.content with a null next intent. It then clicks tacsdk_next. After that it waits for a started activity, handles the certificate completion on 90125, and asserts TacSdk.isLogin, the last natural login and the account name "周八". The corporation branch of the same button is never exercised. Nothing checks that the last login type is recorded or that a non-null next intent is honoured.

I want the corporation case in the same test method, after the natural login succeeds. It uses the same running server and app state, so I avoid a second server setup. To keep the setup from being written twice, I pull it into a static helper. The helper takes the user type, login, password and the next intent, and returns the host controller after the click. The natural case passes null for next, as it does today. The corporation case uses "corp01"/"Corp@2026" with an intent for ProfileActivity. I rename the test to say that it also signs in corporations.

For the corporation path I wait for the host activity to be finishing. That is the sign that the result page has completed the login. Then I assert that SpUtil.getLastLoginType() is CORPORATION and that the next started activity is ProfileActivity. One catch: the natural part already consumes its started activity with getNextStartedActivity. If anything else were still queued, the ProfileActivity check could read the wrong entry, so the order of consumption matters. The mock server probably also needs to answer the corporation login; that still needs a look in start().